The layout helpers used across our Compose screens have one-letter names, such as a, b, c, i, k, o and q, spread over the size, padding, column, row and box utilities. Reading the home screen means guessing what each call does, and so does reviewing any layout tweak. Worse, one name sometimes covers two unrelated things, for example a field and a method with the same letter. I want these helpers to carry names that say what they do, with every screen updated to match. Nothing should change in how any screen looks or behaves.

Today the home screen content builds its layout through calls whose meaning I can only recover from context and from the comments around them. `LayoutHelpers.i` wraps the background modifier. `SizeKt.c` appears both as a bare value passed to `DrawModifiers.f` and as a two-argument method taking a height like 28, 50 or 90. `SizeKt.b(modifier, 1.0F)` appears all over for full-width rows. `LayoutHelpers.k` shifts the cloud, logo and mascot, and `LayoutHelpers.b` drops spacers into the column. Comments like "Full-width header with 80 above and 40 below" carry all of the meaning. The calls themselves carry none.

The root issue is naming, not logic. The screen's structure is sound: it has an outer column, a header column with the cloud and logo, and a box holding the button column and the two rows. After that come a weighted spacer and either a 50-high spacer or the 50-high banner, depending on `showTimer`. So I'm going to rename the helpers where they are declared and update the call sites. The replacement names match what each one does: status-bar padding, the fill-whole-size element, column and row measure policies, padding, fill-max-width, width, height, offset, spacer, and the box measure policy. I could add more comments or a thin wrapper layer instead, but comments already drift from code, and a wrapper adds indirection without fixing the shared helpers. A rename at the declaration makes every screen readable at once.

Two collisions need care. `SizeKt.c` is both a field and a method, so the field becomes one name and the method becomes the height helper. Every occurrence has to be checked for which it is, not replaced blindly. Also, `LayoutHelpers.q` and `LayoutHelpers.o` both become padding overloads. They differ in arity: one takes four values plus a mask, the other two values plus a mask. Overload resolution should keep them apart, but I'll confirm each call lands on the intended signature. The trailing default masks (5, 2, 1, 54 and the like) and the composer flags must stay exactly as they are.

I'm deliberately leaving other opaque names alone, such as `ImageCanvasAndModifiers.b`, `IconsAndPainterResource.D`, the `Alignment` and `Arrangement` fields, and the composer's own methods. Widening the scope would make this harder to review. The layout sizing and padding helpers are the ones that make screens unreadable.

Because the helpers are shared, the rename reaches beyond this screen. The question card uses `LayoutHelpers.r`, which becomes navigation-bar padding, along with the same fill, padding, column and row helpers. The lesson screen uses the fill element and column policy. The game utilities' card row also uses `SizeKt.d` and `SizeKt.f`, which become height-at-least and size, plus the box policy. Every other caller across the project needs the same treatment, or it won't compile.

Since this is a pure rename, the build is the first check: any missed call site fails to compile. Beyond that, a screenshot comparison of the home screen before and after should match pixel for pixel, covering both `showTimer` branches. The spacer branch must still reserve the same 50 of height that the banner occupies. The cloud and logo offsets also need to keep following `cloudOffset` and `logoOffset` when those animate.